The accounts view model only honours the decoy-mode guard when the injected decoy mode provider is one specific concrete class. Any other implementation, such as a test fake or an alternative provider, makes every account and position mutation throw instead of being skipped or allowed. The account, archive, reorder and position edit and delete actions should check decoy mode through the provider abstraction itself, so they work with any provider and with none. Separately, the doc comment on savePosition names the wrong timestamp parameter and should name the real one.

Every mutating entry point in AccountsViewModel starts with the same guard: it casts decoyModeProvider to PinManager with a nullable cast, reads unlockedState, and returns early if its value is true. This covers saveAccount's balance path, deleteAccount, reorderAccounts, setAccountArchived, savePosition, deletePosition and setPositionArchived. The cast `as PinManager?` turns a null into null, so a missing provider passes. But a non-null provider that is not a PinManager throws a ClassCastException before the coroutine is launched. So the view model depends on one concrete type while its constructor claims to accept any DecoyModeProvider.

The cause is that unlockedState lives on PinManager and not on the DecoyModeProvider interface, so the view model reaches past the abstraction. I want to read the flag straight off decoyModeProvider with a safe call and drop the PinManager import. That probably means unlockedState has to be declared on DecoyModeProvider, with PinManager and any fakes providing it. I still need to check those other implementations, and any callers that relied on the concrete type. Another option is a safe cast with `as?`. It would stop the crash, but it would quietly treat any other provider as "not in decoy mode" and let edits through. That is worse than failing loudly, so I prefer fixing the abstraction.

The semantics should not change. The check is still `== true` on a nullable chain. A null provider, or a null unlockedState, still lets the mutation proceed. A true value still returns before any repository call or sync request. In the position methods the decoy check still runs before the `balanceSheetRepository ?: return` check, so order is kept. The comment inside saveAccount, which says decoy mode should not update real balances, still applies unchanged.

While I am in savePosition, the doc comment says the default reportedAt is evaluated on each call. The parameter that carries that default is probably valuedAtMillis, not reportedAt, so I will rename it in the comment to match the signature. It is a doc-only fix, but the comment currently points readers at a name that does not exist on this method.

Tests should build the view model with a plain fake DecoyModeProvider, not a PinManager. With unlockedState true, each of the seven guarded methods should make no repository call and request no sync. With it false, the calls should go through. A null provider should behave like the false case, which keeps the existing tolerance for a missing provider. The tests should also confirm that none of these paths throws with a non-PinManager provider.